Nested repeat blocks draw the wrong output. In "repeat 0 10 2 { repeat 10 0 3 { circle 0 0 4 } }" the inner and outer repeats do not each keep their own offsets and count. Nodes built by the parser also start with two default repeat entries instead of one. Each repeat should keep its own pattern so nested drawings come out as written.

Right now the id constructor adds one default Repeater. The parser constructor chains to it and then adds a second, so every parsed node starts with two default entries. setRepeat drops the default entry if one is present, then writes the new repeatX, repeatY and repeatNum into that same temp object and appends it. As a result the repeat's settings live in an entry that was just pulled out as a default. With a leftover default still in the list, the node's repeat data no longer matches what was parsed, and a nested repeat probably ends up using the wrong pattern.

I'll delete the extra add in the parser constructor so each node starts with exactly one default. In setRepeat I'll put the values on temp2, the separate Repeater the method already has, and append that instead of reusing temp. The doc comment needs updating to describe this. The test should keep the single-repeat case and add the nested repeat-inside-repeat case with its exact expected ellipse sequence.